The comment above the user-ID check in the class-info loop says a missing user from the LEFT JOIN leaves userID null and makes trim() throw. A SQL NULL actually reads as an empty string, so the comment misleads readers. It should describe the real behaviour.

In the loop, a row is handled only when classGroupCode is non-blank. After that, userID and classUserID are trimmed and tested for emptiness, and a user node is built only when both are non-blank. The comment warns that a LEFT JOIN miss leaves userID null and that trim() then throws a NullPointerException outside the SQLException handler. That is probably wrong here. The column is most likely read through DBConnectionPoolManager.getString, which reads a SQL NULL as "", so the existing emptiness checks already cover unmatched rows.

I'll rewrite the comment to say the unmatched userID reads as "" and that both IDs must be non-blank to build a user node. I won't add a null guard, because it would suggest a failure that cannot happen. The logic stays as it is. Related comments in the connection-config, charset test and IP-phone code make the same false claim and are being corrected the same way. I still need to confirm that userID is really read through that helper. A test should pin down that a row with no matching user reads userID as "" and builds no user node.